The class holding the paired-device use cases (look-ups, bind, unbind, invalidation, sync with the device center) is named ProviderRegistry. That name says nothing about what it does, and it confuses anyone reading constructors or injection sites. It should carry a name that matches its role, and every user of it should follow.

Today CardLifecycleHandler takes a constructor parameter already called pairedDeviceUsecase, but its type is ProviderRegistry. The class's own doc describes it as the paired-device use cases over PairedDeviceStore, so the type name and the field name disagree. The same mismatch appears in PairedDeviceManager, PushManager, MspPushMessageService, AutoConnectLimiter, ProviderCallProcessor, CardsLifecycleManager and ActivityLifecycleHandler. I want the type renamed to PairedDeviceUsecase rather than the fields renamed to fit the old type. The fields already describe the role, and the class does not register any providers.

This is a pure rename with no change in behaviour. The class body, its constructor taking the store, and findPairedDevice all stay the same. In this file only the import and the parameter type change. The Koin factory in deviceUIModuleBase needs to bind the new type, and its definition helper should probably be renamed to match. The tests that build the class directly, such as the CardLifecycleHandler, PushManager and MspPushMessageService tests, have to construct the new name. The existing tests should simply compile and pass once they construct the new name. Any other files that still reference the old name need a look too.